In the lessons list, a lesson with no sub-lessons shows a bottom line with its card total, but the plural form of "card(s)" is sometimes wrong. For example, it can say "1 cards" or "5 card". The word should agree with the number actually displayed.

In the else branch of the bottom-text update, getQuantityString for R.plurals.filecards gets filecardCount as the quantity and subTotalFilecardCounter as the format argument. Android picks the plural category from the quantity and then prints the argument. So whenever the lesson's direct card count differs from the subtree total, the plural form follows one number while the text shows another. I'll pass subTotalFilecardCounter both times, so the category matches the number shown. I'm not switching the argument to filecardCount, because the total is the figure this line is meant to display.

The sub-lesson branch already uses each count as both quantity and first argument, so it needs no change. A test should set filecardCount and subTotalFilecardCounter to different values, for example 0 and 1 or 1 and 5. It should then check that the text uses the plural form for the total. Locales with several plural categories, such as few and many, matter most here.